ImageLoader has two entry points that do the same thing: loadUrl(url) and load(url), where load simply forwards to loadUrl. Call sites use one or the other, so the API reads inconsistently and has to be maintained twice. I want a single way to start a request, load(url), with every caller using it. Chat, banner and gift images must keep loading exactly as they do now.

Right now ImageLoader.loadUrl wraps Glide.with(owner).load(url) in a Request, and load(url) only delegates to loadUrl. The class comment even documents the loadUrl form. The duplication is pure aliasing and adds nothing. I'm keeping load rather than loadUrl because it matches Glide's own naming and the Request builder that wraps it. The body of loadUrl moves into load and loadUrl goes away entirely. I'm not leaving a deprecated alias behind, because that would keep the split alive. The class comment needs updating to describe load as well.

Because I'm deleting loadUrl, every caller has to switch, or the build breaks. In IMChatActivity that means the header avatar, the empty-state avatars for both me and the other user, and the language icon that uses optionalTransform with WebpDrawable. CommonBannerAdapter and GiftGuidePreviewDialog need the same switch. Other files probably call loadUrl too, so I'll search the whole project. The compiler will catch any I miss. The behaviour should stay the same: the chain still sets transform, placeholder, error and into as before, and nothing changes for null or empty URLs. The guarded callers still check TextUtils.isEmpty first. There's little logic to test beyond a clean build. A quick check that avatars, banners and animated webp icons still render would confirm nothing regressed.